The settings screen content class, which re-invokes one of the user settings sections by `kind`, is typed against the interfaces `jf.k` and `jf.n_2`. Those names say nothing about what the callback and the class actually are. A reader cannot tell that `acceptIntent` is a one-argument callback, or that the class is itself a two-argument composable body. The class and its callback field should be typed with the standard Kotlin function interfaces, as the related settings and player classes are. The code should read plainly and fit with ordinary Kotlin callers, and rendering should behave exactly as it does now.

Today `ScreenContent` implements `jf.n_2` and holds `acceptIntent` as a `jf.k`. The constructor takes that callback, and each branch of the switch copies it into a local of the same type. Each branch null-checks the callback through `l_2.f` and hands it to one of four renderers:

- kind 0: `AppModeLabel`
- kind 1: `SettingsSections.Section`
- kind 2: `LazyFactory.Content`
- any other kind: `NavigationSection.Render`

Before each call, `changed` has bit 0 forced on and is passed through `d_2.Z`. Nothing about this logic is wrong. The trouble is that the names `k` and `n_2` are opaque. From how they are used, `k` is probably the one-argument function type and `n_2` the two-argument one, which fits a composable lambda taking a composer and a changed int.

I want to swap these for `kotlin.jvm.functions.Function1` and `Function2`. That means changing:

- the two imports
- the `implements` clause
- the `acceptIntent` field
- the constructor parameter
- the four branch locals

I will keep the raw, non-generic form. The surrounding classes use raw types throughout, and adding type parameters here would push generics onto callers without gaining anything at this layer. I also considered keeping `jf.k` and only renaming or commenting it, but that leaves the type itself unexplained. The sibling classes `SettingsPage`, `ToggleAction` and `WebRtcPlayerContent` are moving to the standard interfaces at the same time, so doing the same here keeps the family consistent.

The main risk is at the boundaries. Whatever constructs `ScreenContent` must now pass something typed as `Function1`. In `WebRtcPlayerContent`, remembered values are cast to `Function1` before use. If some caller still holds a value typed only as `jf.k`, it will fail to compile, or fail at a cast, unless that value also implements `Function1`. This needs a look across the project. The same applies to the renderer signatures: `AppModeLabel`, `SettingsSections.Section`, `LazyFactory.Content` and `NavigationSection.Render` must accept a `Function1` for their callback parameter. Anything that invokes `ScreenContent` through `n_2` rather than `Function2` also needs checking.

Behaviour stays the same:

- the `kind` dispatch
- the `changed | 1` before `Z`
- passing `modifier` and the composer
- the null-check labels, including the default branch's use of `$navigateTo` for the callback

Only the declared types move.

A test should first confirm that everything builds against the new types. It should then pin down that each `kind` reaches the right renderer with the same callback instance. A stored `changed` of 6 should reach the renderer as `Z(7)`, and a stored 7 should stay 7. Finally, a null `acceptIntent` should still be rejected with the existing parameter label for each branch.